On Android 3.1 (API 12) and newer, the rules that decide whether an ad's video may play are skipped. A video the ad starts on its own, or one that starts while the ad is not on screen, is handed straight to the full-screen activity instead of being stopped. Older devices apply these checks correctly. Apply the same rules on every API level: block autoplay and off-screen videos everywhere, and keep using the activity's UI for videos that are allowed on newer devices. Today, newer devices can play videos the user never asked for.

Right now `onShowCustomView` in `DorrarixWebChromeClient` branches on the SDK level first. On API 12 and newer it forwards the view to `ui.onShowCustomView` whenever `ui` is set, and that is all it does. Only below API 12 does it store `mCustomViewCallback` and check `webview.displayed`. It also separates a touched, user-started video from an autoplay and calls `webview.killCustomViewVideo` for videos that must not run. So on newer devices none of that gating runs: an autoplaying creative shows its video, and `failedVideoAttempt` is never set, so the ad is not reloaded before it is shown again.

The version split belongs at the moment of display, not at the top of the method. I want the gating to run for all versions. At the two places where a video is allowed, which today call `webview.showCustomViewVideo`, I will call a small private helper instead. On API 12+ it goes to `ui.onShowCustomView` with the real `requestedOrientation`, and on older levels it keeps calling `showCustomViewVideo`. Putting the check inside the gating code instead would duplicate it at both allowed paths.

The callback is now stored on every level. The comment says it is used below API 12, so I should check that `onHideCustomView` does not misuse it on newer devices. If `ui` is still null on API 12+, nothing is shown, just as before. A test should cover three cases. On API 12+, a video that is not displayed or is autoplayed must end in `killCustomViewVideo`: the callback is hidden and `failedVideoAttempt` is true. A touched, displayed ad must reach `ui.onShowCustomView` with the requested orientation. Below 12, behaviour must not change.